The lunar calendar bottom sheet's open/close animation listener depends on several small single-purpose helper classes: wrapper runnables that re-lay out the sheet after a toggle, and a year-month conversion helper. These make the flow hard to follow and hold back the wider cleanup of the calendar dialog code. The listener should also compile against the updated calendar factory, which takes a non-nullable database holder and a new parameter order for the lunar date lookup. What users see must not change: switching between picker and calendar still refreshes the dates, scrolls to the right month and resizes the sheet.

When the collapse animation ends, `LunaCalendarBottomSheetOutAnimationListener` does one of two things. It either shows the date pickers and expands them, or it brings back the month calendar and scrolls it to the selected month. Each path then posts a different runnable to re-lay out the bottom sheet: `DelayedTask3` on the picker side and `DialogPostRunnable` on the calendar side. The scroll target comes from `YearMonthHelper.getYearMonth`, even though a few lines earlier the same value is already computed with `YearMonth.from(factory.selectedDate!!)` for `yearMonthHolder`.

The factory is dropping its wrapper runnables in favour of lambdas that call a shared fit-to-content routine, and sibling listeners are moving the same way. So I'll write the follow-up layout work inline here too. Both branches will post a lambda that posts again and then calls `factory.setupLunaBottomSheetLayout(activity, dialog, binding, true)`. I chose the double post because the old runnable names suggest a deferred step. Waiting an extra frame probably gives the expand animation and the visibility changes time to settle before the sheet is measured, though I still need to check the old runnables to confirm that. Passing `true` means the height change animates, which fits a toggle after the dialog is already on screen.

I'm calling the factory method rather than keeping a local runnable because the factory already owns the bottom-sheet lookup and the measure-then-apply logic. Duplicating that here would just bring the helpers back. `YearMonth.from` replaces the helper outright, so the scroll and the holder use one conversion.

The signature changes follow from the factory. `dbHolder` becomes `CallbackHolder<LunaDBManager>`, matching the non-nullable holders used elsewhere. `getLunaDateString` now takes the holder before the date, and I need to check that every other caller is updated too. `getSolarDateString` can still return null. That value goes into `updateNumberPicker` and `setSolarDateTextView`, so I'll use `.orEmpty()` to pass an empty string. I still need to make sure both callers cope with an empty string without crashing or showing a stray label. The lunar path already guards with `isNullOrEmpty` and a length of 8, so it needs no change.

A test should toggle both ways. In lunar mode, the solar picker and the change-solar text should still update. After going back to the calendar, it should scroll to exactly `YearMonth.from(selectedDate)`. In both directions a sheet resize should be scheduled, and it should run after the pending posts drain. Another case to pin down is a solar-date lookup that returns nothing: the picker should get an empty string, and the listener should not throw.